The FirebaseMessaging intent-handling methods in MultiModeHelper, `process(intent)` and the service-binding call that takes a context, an intent and a wakeful flag, should return a Google Play Services `com.google.android.gms.tasks.Task`. Today their bare `Task` return type does not reliably mean that type, so callers that chain on the result can break.

Both `process`, which first swaps a base64 `gcm.rawData64` extra for its decoded bytes, and the binding function, which logs "Binding to service" when debug logging is on, declare a return type of plain `Task<*>`. In this file that bare name probably binds to some other `Task`, or to nothing usable, rather than the Play Services type the messaging callers expect. That mismatch is the fault.

A plain import of the gms class would likely clash with whatever already owns `Task` here, so I will import it under an alias, as the file already does for `RequestFactory` and `StateSource`, and point both signatures at it. The bodies need a look to confirm they really build gms tasks. Any other use of bare `Task` in the file, and the callers elsewhere, should also be checked. A test should confirm that `process` returns a gms `Task` that completes, both with and without the raw-data extra.